Once a tap runs without authentication, every later tap in the same process skips the checks of the peer's messages, even when it asks for authentication. For example, a prover whose attestation has outlived its validity is then accepted rather than refused. Each tap should be checked according to its own authentication setting, so that an unauthenticated tap has no effect on the ones that follow. A test should show that a stale attestation is still refused after such a tap.

Today the iDDvk constructor sets the static `VerificationFormat.verifyEnabled` to false when its `auth` is `Authentication.NONE`, and nothing ever sets it back to true. The flag starts true, but after one unauthenticated construction it stays false for the rest of the process. Any later iDDvk built with real authentication inherits the switched-off checks. The comment there already warns that the flag affects every other user of VerificationFormat.

The smallest fix that matches how the flag is used now is to have each construction assign it from its own authentication: `verifyEnabled = auth !== Authentication.NONE`. A NONE tap still turns checks off, and any other mode turns them back on. Moving the setting onto the instance would be a cleaner separation, but that means tracing every reader of VerificationFormat, which still needs a look. For now I keep the shared field and stop it from sticking. I also want to reword the doc comment on `verifyEnabled` so it says that each iDDvk built for a tap sets it, instead of "off once".

In VerifierTest, the `tap` helper needs to run a tap with an attestation that has already expired. I'll give it a `validity` that is passed through to `AttestationAuthentication`, defaulting to 300, plus a `laidAfter` delay in milliseconds that sleeps before `VerifierPhone.lay`. The new test first does a tap with `Authentication.NONE` and expects no error. It then clears `proverData` and taps again with validity 0 and a one-second delay. It expects null `proverData` and `TapError.RECEIVED_UNEXPECTED_DATA`. The existing tests keep the defaults, so they should behave as before.